On the rich-text activity screen, tapping pay before the activity data has loaded still opens the pay course screen, and it gets null order and VIP type values. An early tap should do nothing until the response has arrived.

Right now the pay button's click listener in ToolActRichTextActivity always builds an Intent for PayCourseActivity. It passes this screen's own "id" extra as "activityId" and forwards the order and vipType fields. Those fields stay null until the response arrives, and the field comment says as much: an early tap forwards null extras. The pay screen then probably starts with missing data and either misbehaves or shows an empty order.

The smallest fix is a guard at the top of onClick that returns when order is null. I key the check on order because it is the data the pay flow needs, and vipType is presumably set from the same response. Disabling or hiding the button until load would also work, but it means touching view state in the response handler too. The guard keeps the change to one spot, and I'll update the field comment so it says a tap before the response does nothing. A test should check that tapping pay before the response starts no activity, and that after the response it launches PayCourseActivity with the expected extras.